Booking a free class and booking a trainer session from the home screen both go through the fitness center repository, but the listener calls that repository under a name that does not match the booking request it actually offers. Both booking paths should reach the repository's subscription request with the same arguments as now, so home-screen bookings work again.

HomeEventListener builds a FitnessCenterRepository from the fragment's context in two places. One builds it from getActivity(), for a free class booking with planId, classId, "FREE", the booking date and the current time. The other builds it from getContext(), with the response and AppApplication.otTrainerId. Both call submitBooking. The repository's request for this is addSubscription, so the listener is calling it by a name that does not match. The fix is to call addSubscription at both sites and pass the arguments unchanged.

I could route these calls through the new FitnessCenterManager, which wraps the repository. But so far it only forwards claimTrainerOffer, so calling the repository directly is the smaller step. I should still search the project for any other submitBooking callers. A test should confirm that both home-screen paths reach addSubscription with the same argument order, including the "FREE" marker and the trainer id.